The popup classes are hard to read. Redundant casts on view lookups, unclear or misleading names (a constructor argument called tabName that actually holds a member id), and needless temporary variables clutter them. Tidy this up across the popups without changing any behaviour, so maintainers can follow the code.

In ActivationTipsPopup, the constructor inflates the tips layout and then casts each lookup explicitly: QMUIRoundButton for the copy button, TextView for the code text and ImageView for the close icon. findViewById is generic, so the cast adds nothing when the result goes into a typed field. The sibling popups have the same noise. AddTagPopup also has naming problems. It calls the member id tabName and calls the screen width spaceIndex. OptionSelectPopup copies callback into a local before calling it.

I'll drop the casts and assign directly, because the field types already fix the inferred type. That leaves the runtime behaviour unchanged, including a ClassCastException if a layout ever holds the wrong view type. The field declarations and click listeners stay as they are. Some older compileSdk levels have a non-generic findViewById, so I still need to check that the project targets one where inference works. Nothing new needs testing. The popups should build and behave exactly as before.